The analytics service no longer builds against the interfaces it implements and the Branch SDK it calls. The service contract now exposes the last interaction source through a getter and takes super properties as arbitrary values. The New Relic tracker reads its super params through a method. The service also reaches into Branch's internal preferences, link cache and request queue, and into event internals, instead of using Branch's public calls. It should compile again, reset Branch cleanly on sign-out, skip setting a Branch identity when no UUID exists, and keep super properties flowing to Crashlytics and New Relic.

Right now `RioAnalyticsServiceImpl` declares `lastInteractionSource` as an overriding property. The contract it implements now asks for a `getLastInteractionSource()` function. I still want callers inside the class, and Kotlin callers generally, to read and write a plain `var`. If I keep the var and add the function, both compile to the same JVM getter name and clash. So I give the property's getter a different JVM name with `@get:JvmName("lastInteractionSourceValue")`, and the explicit override just returns the field. The other route is to turn everything into a function and a setter, which would touch every writer for no gain.

Super properties change shape too. `updateSuperProperties` used to take `HashMap<String, String?>` and turn nulls into "". The contract now passes `HashMap<String, Any>`, so values are non-null but not necessarily strings. I convert each value with `toString()` into a `linkedMapOf<String, String?>`, because that is the type `newRelicTracker.setSuperParam` expects. Crashlytics still wants a non-null string, so I call `orEmpty()` on the way in. Crashlytics keys are still only set when `config.isCrashlyticsEnabled`, and New Relic always gets the map, so the doc comment only needs its null sentence replaced. `updateSuperProperty` and the app-name setup in `init` build the new map type. The "null app name becomes empty" comment goes away. I should check that `config.analyticsAppName` is non-null, or the map assignment won't compile. The startup copy to Crashlytics reads `newRelicTracker.getSuperParams()`, because the tracker now exposes it as a method.

The Branch handling is the larger fix. On sign-out the service reaches into `branch.prefHelper_`, overwrites `bnc_identity` with a sentinel, walks the persisted actions zeroing `bnc_total_base_` and `bnc_balance_base_` keys, then empties the action list, `linkCache_` and `requestQueue_`. The loop also re-adds an action to the list when it is missing, which can never happen while iterating that same list. All of this depends on internal fields and key names that the SDK doesn't promise to keep. Branch's public `logout()` clears the identity, the link cache and pending requests. So `branch?.logout()` replaces the whole block, and the null check on `getInstance()` is kept through the safe call. I should still confirm how `logout()` handles the per-action credit counters the old code zeroed. I won't rebuild that by hand again.

On sign-in, `mUserService.getUserUUID()` can return null, and the old code passed it straight to `setIdentity`. The Branch API takes a non-null identity, so I only call it when both the instance and the UUID exist. A missing UUID means no identity is set, and the listener comment should say so.

For events, I add the "Source" custom property with `addCustomDataProperty` instead of writing into `customProperties`. The `TextUtils.isEmpty(source)` guard and the JSONException catch stay as they are. Elsewhere, `AnalyticsProperties` has to read referring params through `Branch.getInstance().latestReferringParams` for the same reason. Other callers of `updateSuperProperties` across the project probably need their maps retyped, so I still need to search for them.

Tests should pin down several things. `updateSuperProperties` sends each value's `toString()` to New Relic, and sends it to Crashlytics only when enabled. `onAuthorized` with a null UUID never calls `setIdentity`, and with a UUID it calls it once. `onUnauthorized` calls `logout()` and tolerates a null Branch instance. `getLastInteractionSource()` returns whatever was last assigned to the property.